When reading an HTTP response body fails partway through, the input stream stays open and the connection is left connected, which leaks resources. The response stream should always be closed, and a failed connection should be released, before the error reaches the caller.

Right now, in HttpUtils, I pick the input stream by status code: getInputStream when the code is below 400, otherwise getErrorStream. If that stream is not null, I copy it into a ByteArrayOutputStream through a 4096-byte buffer and only then call in.close(). If any read throws, for example on a reset or a timeout mid-body, control jumps past the close. The stream leaks, and the HttpURLConnection is never disconnected.

I'll wrap the read loop in try/finally so in.close() runs on every path. I'll also add a catch that calls conn.disconnect() and rethrows the same exception. That way a broken connection is dropped rather than possibly left for reuse, and callers still see the original error. On success the connection is not disconnected, so keep-alive behaviour stays the same. The rethrow only compiles if the enclosing method already declares the checked exceptions, probably IOException, and that still needs a look. A test should use a stream that throws during read() and check three things: it gets closed, disconnect is called, and the original exception propagates.